In the recommended-topic two-item view, tapping an image can open the wrong link. This happens when the view's data changes after the list was last bound. A tap should always open the link belonging to the image the user actually sees and taps.

Today, bindView re-registers an OnItemClickListener on recyclerCommonAdapter on every bind. At click time, the handler resolves the link through getData().getItems().get(position). getData() returns whatever data the DataView currently holds, not necessarily the items the adapter was last filled with. If the data has been replaced but the adapter hasn't been notified and rebound yet, the position indexes into a different list. That gives a wrong link or an out-of-range index. The existing comment even says the lookup follows the latest data, and that is exactly the mismatch.

The fix is to look up the link in the item passed to bindView, since that is the item whose list was handed to the adapter. To let the anonymous listener capture it, I make the parameter final. Because the listener is replaced on each bind, the captured item always matches the last bind. I also update the comment. Whether the adapter's list is the same object as item.getItems() still needs a look. A test should bind one item, swap the view's data without rebinding, and check that a click opens the link from the first item.